In ChartView's draw code, a local called timeHeaderWidth holds the value of the axisInset dimension. The name is misleading. The value has nothing to do with a time header. It is the horizontal inset reserved for the value axis, and the main pane width, the volume pane width and the last-price tag position all use it. The variable should be named after what it is, so readers don't misread the layout maths. Behaviour must not change.

The drawing routine reads getDimension(DimenResources.axisInset), casts it to int, and stores it in timeHeaderWidth. The value is then used three times. It is subtracted from maxWidth when setting the width of the main pane. It is subtracted from maxWidth when setting the width of the volume pane. It is subtracted from mainPainter.getWidth() to get the x position of the last-price tag. The comment above main.setWidth already says "axis inset", so the code and its comment disagree. The name timeHeaderWidth suggests a vertical header for the time axis, and that makes it easy to confuse this value with timelineHeight, which appears nearby in the y calculation.

The fix is only a rename. The local becomes axisInset, matching the resource it comes from, and every reference is updated. I could instead drop the local and call getDimension at each use site, but that repeats the resource lookup and the cast, so a single well-named local is cleaner. The dimension lookup, the int cast and the arithmetic stay exactly the same, so rendering is unchanged. Nothing outside this method needs editing because the variable is local. No new test is required, though existing rendering or screenshot tests should still pass unchanged.